Getting the application instance from Java means going through an awkward `MyApp.Companion.getInstance()` indirection. This is a Kotlin-style companion that Java callers must spell out. Callers should be able to write `MyApp.getInstance()` directly, so the app class reads like ordinary Java and every call site gets simpler.

Right now `MyApp` holds a private static `instance` and exposes it only through a nested `Companion` class. That class has a private constructor, and `MyApp` holds a single public static final `Companion` field. Every caller, production code like `IntercomEventListener` and tests like `GlideAndAppUtilsTest`, `AppStartTest`, `LauncherTest`, `CallActivityTest` and `MonitorActivityTest`, has to reach through that field. The wrapper adds nothing: it just returns the static. I could keep `Companion` as a deprecated shim alongside a new static method. But the app is plain Java, and every caller I know of is being updated together, so I'd rather drop it entirely and make `getInstance()` a public static method on `MyApp` itself.

What remains is switching every call site to `MyApp.getInstance()`. Any caller left behind will fail to compile, which makes missed sites easy to catch, though a project-wide search is still worth doing. Behaviour is unchanged: it returns the same static `instance`, which should be null before `onCreate` runs. The existing Robolectric tests already exercise the accessor, for example by checking `Glide.with(app)` and the activities started on the app context, so passing them confirms the change.